The account screen tests press views through a static helper in the Accounts utility, imported separately into every test, unlike the inherited helpers such as idleUntil and next. Pressing a view should be a shared helper every screen test inherits, so tests stay uniform and other test packages can reuse it.

Right now SettingsTest and its siblings (ChangePasswordTest, ProfileTest, FeedbackTest, IdentityTest, RegisterTest, AgreementsTest) each static-import Accounts.click and call click(activity, id). AccountTest.fromSettings calls Accounts.click qualified by its class name. Waiting and moving between screens already come unqualified from the base hierarchy (AccountTest extends ServerTest), so the press helper is the odd one out. It also ties anything outside the account package to the Accounts class. I'll give the base class a tap(activity, id) that does the same job and have the tests call it directly. Keeping the static import everywhere would work, but it leaves the split between inherited and imported helpers in place.

Every caller has to switch, and each now-unused import has to go. That includes the call inside IdentityTest's idleUntil lambda, which presses rl_type repeatedly while polling. So the helper must be safe to call over and over and must not idle in a way that breaks that loop. I still need to check whether anything else uses Accounts.click before removing it. The existing tests act as the check. The settings clear-cache and logout flows, registration, profile save and feedback submit should behave exactly as before.